The handwriting activity, CnHandwriteActivity, and several other screens still reach their layout views through the Kotlin synthetic view imports, which are deprecated and being removed from the build. This screen needs to keep finding its block containers and word lists by ID. It should behave as it does today and should not depend on the synthetics plugin, so the project can drop it.

Right now CnHandwriteActivity imports everything from the act_cn_handwrite synthetic package. Calls such as rclBlock1 through rclBlock5, rvWord3 and rvWord4 resolve to views in that layout through generated accessors. Those accessors come from the deprecated Android Extensions plugin. Every synthetic import has to go before the plugin can be taken out, and the other activities and fragments are getting the same migration. I want the smallest change that leaves the call sites alone, so I keep the same property names and give each one a getter that calls findViewById with the matching R.id. The activity body then compiles as it is.

I'm using getters rather than lazy or lateinit fields because they look the view up on every access, which differs from the synthetics on a plain Activity, since those cache each view after its first lookup. That also rules out capturing a view before setContentView has run. View binding is the other option, but it would mean touching every usage and enabling binding for the layout, which is more work than this sweep needs. The types must match the layout XML: RadiusConstraintLayout for the blocks and RecyclerView for the lists. That needs the RadiusConstraintLayout import. I should also check whether the activity refers to any other synthetic views that still need accessors. A smoke test should open the screen and confirm that all five blocks and both word lists bind and fill with data.